The shared binding base activity now exposes the toolbar binding (and the layout inflater) as abstract properties rather than getter functions. The loyalty movie list screen still overrides the old getter and keeps a private user-id helper whose name now probably collides with the base class. The screen must compile and behave exactly as before, opening the right tab for the passed user.

LoyaltyMovieActivity already overrides bindingInflater as a property, but it still supplies the toolbar through a getToolbarBinding() function. Once the base class declares toolbarBinding as an abstract property, that override no longer matches anything, and the class does not compile. It also has a private getUserId() that reads the "user-id" extra and turns a missing value into an empty string. My guess is that the base class now has a user id member whose JVM getter has the same signature, so a private function with that name would clash. Renaming the helper avoids the clash and also makes clear that the id comes from the intent.

I am turning the toolbar override into a property getter that still returns binding.toolbar. I am renaming the helper to getIntentUserId() and updating both fragment factories that use it. The orEmpty() fallback stays as it is. The favorite, activate, email verification, rating share and FnB activities need the same fix, each keeping its own toolbar choice. A test should check that both fragments get the intent's user id, or an empty string when the extra is absent, and that the "already-watched" page still picks tab 0 regardless of case.